In the basic artwork details item, the text view that shows the author (the author value, or the nickname when it is missing) is still wired through the old view id. The layout now uses a category field in that position, so the binding must target the renamed view. Otherwise the project will not build, or the text will end up in the wrong place.

Right now ItemProviderArtworkDetailsBasicBindingImpl clears the tag on tvAuthName in its constructor. In the execute-bindings block it sets that view's text from the long-named expression that evaluates valueOrDefault(author, nickname) on arArtworkDetails. The layout item for this row has been renamed to categoryText, so the impl needs to reference that field everywhere tvAuthName appears. I am keeping the bound expression exactly as it is, so the text still falls back to the nickname when the author is empty. Only the target view changes; redesigning what the category row shows is a separate concern.

The generated base class, ItemProviderArtworkDetailsBasicBinding, has to declare categoryText. The view-binding lookup (the bindings array and its index mapping) also has to resolve it, and both of those still need a look. Other layouts or code that referred to tvAuthName probably need the same rename. A test should inflate the item with an artwork whose author is empty and a nickname is set, and check that categoryText shows the nickname. It should also check that the type and year views still display statusReally and reason.